The upload-images bottom sheet no longer builds against the current shared code. Its base class now takes the binding type and view-model type as type parameters, and the click listener and image picker it relies on have moved or been renamed, along with their config options and the picked-image result type. The sheet should compile again and behave as it does today. The button keeps its click handling, the picker opens gallery folders with multi-select and no camera or video, and only the first picked image is kept. The sibling bottom sheets are being brought in line at the same time.

The fragment extends NewBaseBottomSheetFragment with no type arguments, and its inflateBinding returns a plain ViewBinding. The cast "binding as UploadImageBindingBase" in onViewReady covers for this. The base class now appears to be generic over the binding and the view model. The other sheets declare it as NewBaseBottomSheetFragment<FragmentProductOptionsBinding, BaseViewModel> and <CartOptionsBindingBase, SharedViewModel>, with the binding first. So I'll declare this one as NewBaseBottomSheetFragment<UploadImageBindingBase, UploadImageViewModel> and make inflateBinding return UploadImageBindingBase. UploadImageViewModel is the model I mean to use. I still need to check that it exists and that the view-model-class override returns it. Once inflateBinding is typed, the cast in onViewReady is harmless. I'll leave it in place to keep this edit small.

The imports no longer resolve. ActionClickListener becomes ClickListener from app.ui.listeners, called with the same arguments: the fragment and the id 8. ImagePickerImage becomes PickedImage, which matches what the restaurant sheet already imports from pickermodel. The builder's config fields are renamed: showFolder becomes folderMode, setup() becomes applyConfig(), and multiSelect becomes multipleMode. showCamera, showVideo, requestCode and start() keep their names.

I'll keep the existing order, where multipleMode is set after applyConfig(). The comment says so on purpose, so I won't fold it in before applyConfig(). I do need to check in the renamed builder whether a flag set after applyConfig() still takes effect. I'll update the comment to the new names.

The result handling otherwise stays as it is. Request code 101, RESULT_OK and a non-null data are still required. The extra key stays the string "ImagePickerImages", because only the element type changes. An empty list still leaves the previous selection alone through firstOrNull.

A test should open the picker and confirm folder mode, multiple mode, camera and video off, and request code 101. It should feed a result holding several PickedImage items and check that only the first sets selectedImageFile and selectedImagePath. It should feed an empty list and a cancelled result, and check that the prior selection survives. It should also check that clicking the button still dispatches id 8.